Every caller of ConfirmDialog passes its layout as a bare number, 275 for the two-button confirm style or 274 for the single-acknowledge style. Nothing at the call site tells a reader which style they are getting, and picking the wrong variant is easy to miss. We want every dialog to name its style in words at the point where it is created. The dialogs must look and behave exactly as they do today.

Today the shop purchase dialog builds its "not enough V coins" and "not enough diamonds" prompts with new ConfirmDialog(getContext(), 275, ...). The same magic number shows up in the package purchase dialog, the Pia room prompt, the work-list delete and the video-branch close prompt. 274 is used for simple notices such as "视频已下载完成" and the upload-failure message, which pass an empty left label. The numbers carry the meaning. Since 274 and 275 differ by one, a typo silently changes the dialog style.

My plan is to give ConfirmDialog named constants, DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274, and replace the literals at every call site. I could swap the int for an enum, but that would change the constructor signature, and other callers I haven't updated yet would break. Constants with the same values keep the current int parameter and are a pure readability change. ConfirmDialog itself probably branches on these values inside, and that check should use the constants too. I still need to look at how it interprets them. Remaining literal call sites elsewhere also need a grep. Behaviour must not change: a test should check that DIALOG_CONFIRM equals 275 and DIALOG_SIMPLE equals 274, and that each call site still opens the same layout.